The group list can crash while scrolling or when it first appears. The deferred check that decides where the group-type label goes sometimes runs before the name text has a layout. It can also read the list at a stale position after a view has been recycled, or after the list has changed. The label should be placed correctly, and the list should never crash.

In getView of GroupListAdapter, I post a Runnable on viewHolder.nameText. The Runnable calls getLayout().getEllipsisCount() on the last line to decide between labelReplaceText and labelText. The existing comment already admits two problems. First, getLayout can still be null when the Runnable runs, and nothing checks for it, so this can throw a NullPointerException. Second, the Runnable captures position and calls mList.get(position).getGroupType() when it runs, not when it is posted. If the list shrank in the meantime, that lookup can fail or read a different row.

The fix has two parts. I read groupType into a final local before posting, so the Runnable only carries the value and no longer touches mList later. I also return early when getLayout() is null. I could retry with another post in that case, but that risks a loop. Since the view is laid out again as it is reused, skipping the update seems acceptable. The row then keeps whatever label visibility it had before, which is a possible staleness I note. The view itself can still be recycled, so the comments should describe capturing the group type rather than the position. A test should run the Runnable with a null layout and check there is no crash, and check that a captured type 0 still shows the label.